ControlActionLambda and its sibling zero-argument callbacks in the map, actions and account code extend g6.i_2, implement f6.a_2, override b() and return t5.o_2.a. These names are unclear. They should use the standard Kotlin lambda, function and Unit types instead, so readers can tell what the classes are and callers can treat them as ordinary Kotlin function values.

ControlActionLambda is a zero-argument callback. Its b() switches on kind, calls dispatchAction() in every branch and returns t5.o_2.a. Judging by the return and override shapes, g6.i_2 is probably the Kotlin Lambda base, f6.a_2 probably Function0, b() its invoke method, and t5.o_2.a probably Unit.INSTANCE. Nothing about that is clear from the names, so I will switch the class to Lambda and Function0, rename b() to invoke(), and return Unit.INSTANCE. The behaviour stays exactly the same. I will leave the four identical branches alone for now because collapsing them is a separate cleanup. The comment in b() still says each branch returns t5.o_2.a, and that wording needs updating.

The same change applies to the sibling callbacks: FragmentStateLambda, MapRefreshTask, ShowTrackAction, the bookmark actions and ClientResetHandler. It also makes sense to rename ClientResetRequiredError.a() to executeClientReset() at the same time. Every caller that invokes these through b() probably has to move to invoke(). A test should check that invoking each kind still calls dispatchAction and returns Unit.INSTANCE.